The plain list adapters, including GoodsTypeAdapter, each repeat the same boilerplate: they store the context and item list, count the items with a null list as empty, and return items by position. This duplication should go so every adapter behaves the same way and future adapters stay short.

GoodsTypeAdapter extends BaseAdapter directly. It keeps its own mContext and mList and implements getCount (zero for a null list), getItem (returning Object) and getItemId (the position). WayBillListAdapter, MeshPointAdapter, SpecialLineListAdapter, RechargeBanKCarkAapter, AccmRecommendAdapter and AddressCommonAdapte carry the same code, and two of them name the list differently (listData, mData). I'm moving this into a generic package-private abstract base, ListBaseAdapter<T>, whose fields are protected mContext and mList. Its getItem returns T. A generic base serves every item type at once, which a per-adapter helper could not.

GoodsTypeAdapter then only calls super(context, list). Its getView probably already reads mContext and mList, so the names carry over. Still, getView needs a check for any cast or field access that depended on the old private fields. The pop window appends types to the same list and calls notifyDataSetChanged, and that still works because the base keeps the reference it was given, not a copy. A test should pin down that a null list gives a count of 0, and that an item appended to the original list shows up in getCount and getItem after the notify.